In the search results, the button on songs that are not from KTV should always read the standard "Sing" label. Today its text depends on whatever the button view held when its row was created, so the label can drift from the intended string.

Right now each song holder reads `mTvSing.getText()` in its constructor and keeps it as `mDefaultSingText` (`mSingText` in `SearchAllSongSection`). On bind, KTV songs get `R.string.party_room_button_queue` and everything else gets that cached text back. The cache only reflects whatever the layout put in the view at inflation time. It is never refreshed, and nothing ties it to the string the product actually means. If the layout's default text differs from the intended label, or changes later, non-KTV rows show the wrong text.

I'll set `R.string.SING` explicitly on the non-KTV branch and drop the cached field in both the adapter and the section. Because bind now always writes one of two fixed resources, recycled rows can't carry over stale text. The layout's own text for `tv_sing` probably needs a look so it matches. A test should bind a KTV song and then a non-KTV song to the same recycled holder, and check that the second shows the `R.string.SING` text.